Incoming calls can't be exercised end to end under the Robolectric test host. When a call arrives, the app rings using the device's default ringtone, and the emulated media player has no media registered for that URI. The harness should let an incoming call ring, be answered with media flowing, and be missed with a notification.

Right now the test host sets up the activity thread's system context, then builds and binds DialerService. It registers no media with ShadowMediaPlayer. In a real call flow the ringer probably opens Settings.System.DEFAULT_RINGTONE_URI through MediaPlayer. Robolectric's shadow only treats a data source as openable if it has MediaInfo registered for it. Without that, prepare or start probably fails or throws, so ringing never gets going and a test can't check Ringer.RUNNING. I'll register MediaInfo for the default ringtone once in the AndroidHost constructor, before the service starts, using DataSource.toDataSource(app, …) so the key matches what the player sees. I'll give it a 30000 ms duration and no preparation delay, which is long enough to keep ringing during a test. Doing this in the shared host is better than doing it in each test, because every test that receives a call needs it.

The new test in CallTest answers one incoming call and expects media data to arrive. It then lets a second call go unanswered and expects the ringer to stop. It checks the MISSED and INCOMING call log rows and a missed-call notification that points at CallLogActivity. Because the service stops media on its own thread, tearDown waits for the MediaDataPlayer thread to end. MediaDataPlayer also clears its static instance when it stops, so the next test's service starts clean.